The message popup helper is a singleton that keeps its PopupWindow and click listener after the Activity that created them is destroyed. Through them it also keeps that Activity and its views, so every screen that opens the message popup can leak a destroyed Activity. When the owning page goes away, the helper should drop the popup and listener it built for that page.

The singleton instance sets up mPopupWindow from the passed Context. It sets it focusable, touchable and outside-touchable, then returns. mPopupWindow and mListener probably stay set until the next call replaces them. If the Context is an Activity, the popup's content view holds that Activity, so after the Activity is destroyed the singleton still roots it. The fix should run only when cx is an Activity, since a non-Activity Context has no destroy event to attach to. I plan to register an Application.ActivityLifecycleCallbacks from that Activity's Application and react in onActivityDestroyed. Manual release calls from each caller would be easy to forget. Lifecycle callbacks work with a plain Activity, which is the type the code will check for.

Edge cases matter here. Callbacks fire for every Activity, so I compare against the captured activity and return early for any other one. The callback must unregister itself; otherwise the callback object would leak the Activity in turn. If a second page has called the method since, mPopupWindow now belongs to that page. So I only clear mPopupWindow and mListener when the field still equals the popup captured at registration time. A test should check two things: destroying the owner clears both fields, and destroying an earlier Activity leaves a newer popup in place.